ChannelFlowAdapter refers to its backing shared flow through an opaque type named nz1 and calls an unclear static method nz1.j to collect. That makes the adapter hard to read and maintain. The backing flow type and its collect entry point should have descriptive names.

ChannelFlowAdapter wraps a shared flow and a job. It stores the flow in a public field named channel of type nz1, and it delegates collect to the static nz1.j, passing the channel, the FlowCollector and the Continuation. Nothing about nz1 or j tells a reader what they are. From how the adapter uses it, the type is probably the shared flow implementation, and j is probably its collect routine. I plan to call them SharedFlowImpl and SharedFlowImpl.collect. The constructor parameter, the field and the delegation all keep their shape. Only the names change.

Since channel is public and the constructor is public, every place that builds the adapter or reads that field has to follow the rename. The same goes for the class itself and every other caller of j. I still need to search the whole project for those uses. Behaviour should not change. A test should check that collecting through the adapter still hands the collector and continuation to the shared flow's collect and returns its result unchanged.